Requests signed by the helper in OtherUtils still use a placeholder salt, as do the signing calls in many screens. The server probably rejects these signatures, so those calls fail. Signatures should use the real configured values so requests succeed again.

Today the sign helper in OtherUtils puts a placeholder string into the value it hashes. When params is null, it hashes the salt around the timestamp. Otherwise it wraps the sorted parameter values in the salt at both ends. Either way the resulting sign probably never matches what the backend expects. The fix is to replace all four occurrences of the placeholder with the real salt value. Using one value in all four places keeps the null branch and the parameter branch consistent with each other. The rest of the method, including the TreeMap ordering and the timestamp entry, stays as it is.

The same placeholder problem runs through many screens that call Md5Util.getSignature. Those screens get their own keys, which differ for the score, login and cash flows, and the backend is probably set up to expect each one. A test should check that, for a fixed timestamp and parameter map, both branches give the sign the backend expects.